When the order details screen opens without an order id, it shows the wait dialog and fetches the order five seconds later. That fetch runs on a background timer thread, not the main thread. The delayed load should run on the main thread so it can safely update the screen and dismiss the dialog.

In OrderInfoActivity, when orderid is empty I show waitdialog and schedule a TimerTask on timer with a 5000 ms delay. Its run() calls mPresenter.getOrder() straight from the Timer's own thread. Anything that call does to views or to the dialog, now or later, then runs off the main thread. That is probably a crash or a silent failure, and in tests the result never lands where the looper can drain it. The existing comment even notes that it runs on the Timer's thread.

The smallest fix is to keep the Timer and the 5000 ms one-shot delay and wrap the call in runOnUiThread, then update the comment to match. I could replace the Timer with a Handler postDelayed. But the timer field may be used or cancelled elsewhere in the activity, so I would leave it in place. A test should open the screen with no id, advance time past 5000 ms, and assert that the order loads and the dialog closes on the main looper.